The pay-notice screen's helper classes have opaque, position-numbered names such as PayNoticePhotoItemClosure2x1x1 and PayNoticePayNoticeClosure1x1x1x1. These say nothing about what each one does, so the code and its tests are hard to read. They should be renamed after their roles, with behaviour unchanged.

The pointer handler behind ZoomablePhotoItem waits for one pointer event and toggles indexZ between 0 and 1 whenever a press comes within 400 ms of the previous one. In effect it is a double-tap zoom, yet its name is PayNoticePhotoItemClosure2x1x1, which is unclear. The close-button click handler, the LazyColumn content builder and the image loading slot have similarly meaningless names. I'm renaming the handler to PayNoticeDoubleTapZoom, the close action to PayNoticeClose, and the list content to PayNoticePhotoList. The loading slot will point at PayNoticeContent.loading. This is a pure rename, and the constructors and the `block` property keep their shape.

Every reference has to move together. That covers the remembered local in ZoomablePhotoItem, which I'll call doubleTapZoom, and the import and constructor call in PayConfiguredScreenTest. Any other users of the old names probably still need a search. The existing test, theNoticePhotoZoomsOnADoubleTapNotOnATap, already pins the behaviour, so it only needs the new name and should pass unchanged.